The sale-submit tests never exercise the three-argument form of a submission, where the first argument is "S" followed by a sales ID and a third value, while a license record for the citizen exists. This path should be covered so that a regression in the returned sales status gets caught.

The test already covers several cases. Submitting "S000000001" yields status "N" along with its name, branch and attendance fields. "S000000002" yields "L". A branch/sales pair {"001","00001"} resolves to salesID "S000000001". An unknown pair, and a non-string argument, give the expected exec status codes. What it never tries is the array form whose first element is "S" and which carries a trailing extra value. That case probably depends on a row in the "licenseul@license" table, and no test supplies that row today. I'll seed it through Rows.put with a citizenID and offerResult=Y, then assert that salesStatus comes back as "N".

I'm keeping this inside the existing test method, not a new one. That way it reuses the fixture rows already loaded for "S000000001". The catch is that the seeded row stays in place for the assertions that follow: the branch/sales lookup and the two GetSaleSubmit exec calls. I should check whether those still behave the same with the row present, or whether the row needs clearing afterwards. I'm only pinning the status field, since the other fields are already checked by the plain ID submission.